TaskCheckActivity posts its refresh and acceptance events through an unclear short-named handle, `o.a.a.c.b().f(...)`. This is hard to read and out of step with the rest of the app, which is moving to the standard greenrobot EventBus calls. Review results should still notify the check list, the task manager list and task acceptance listeners the same way, through readable, conventional code.

After a review in TaskCheckActivity, the code advances the ViewPager and then posts "REQUEST_UPDATE_CHECK_LIST" and "REQUEST_UPDATE_DATA_TASK_MANAGER_LIST_ITEM". In onReviewPassed it posts "ACCEPT_TASK_SUCCESS" before calling finish(). All three posts go through the fully qualified `o.a.a.c.b().f(...)`. It is unclear what that name refers to, and a reader cannot tell it is an event bus post. Other screens, such as CheckListFragment, SettingTimerActivity and RechargeActivity, are moving to `EventBus.getDefault().post(...)`. I want this class to match them, so the whole app uses one bus API.

I'll add an import of org.greenrobot.eventbus.EventBus and swap each call for `EventBus.getDefault().post(...)`. The message types and payloads stay the same, and so does the order: the posts come before updateViews() and before finish(). I'm not trying to change behaviour here. Subscribers elsewhere probably still use the short annotation name, as VipCenterActivity did with `m_2`, and each of those needs a look. A useful test is that a review result still delivers these three message types to registered subscribers.